Click callbacks across the UI layer are typed with an unclear single-letter type, `e_2`, imported from `oe`. Adapters, view holders, view models and Java model builders all use it. That makes the code hard to read and ties it to an opaque dependency. Every such callback should use RxJava's standard `Consumer` instead, with behaviour left as it is.

Today `SliderAdapter` takes an `e_2<Event>` for event clicks. It builds an internal `e_2<Int>` that looks up `events[it]` when the click happens, and passes that to `SliderViewHolder`. The type name says nothing, so I want the standard `io.reactivex.functions.Consumer` here. Its lambda form and `accept` call should probably fit the existing call sites without changing anything else. Because the holder reports a position and the lookup in the current list happens at click time, clicks still follow the latest `setEvents`. I only change the type, not that logic.

Changing just this file would break its callers. `EventGridHolder` hands its consumer straight to `SliderAdapter`, so `SingleEventViewHolder`, `ImpressionsAdapter` and the view models that build these listeners need the same change. Some files import `e_2` under an alias such as `Consumer` or `EventConsumer`. For those I change only the import and keep the name they use, so the bodies stay untouched. The Java builder interfaces change their parameter types too. The result should be pinned down by a clean compile, plus a check that tapping a slider item after `setEvents` still delivers the matching `Event`.